Several Compose screens type their UI state holders with the unclear name c5 instead of the runtime's State type. That hides what these fields and locals are and makes the sheet and modifier code hard to follow. They should be typed as State throughout, with behavior left as it is.

In the portfolio sheet, the SortSelection branch copies this.uiState into a local typed as c5. It then calls getValue() on it and casts the result to OpenOrdersViewModel.OpenOrdersUiState to read selectedSort. The comment there says this read subscribes the sheet to state changes. Apart from a null check in one adapter, the uses of c5 go through getValue(), and other places assign a MutableState to it, so c5 is probably the read-only State interface under a name that says nothing. The fix is to import androidx.compose.runtime.State and use it at each site. I am not choosing MutableState, because these holders are only read.

The same renaming has to cover the other sheet lambdas, modifier blocks and adapters that use c5 in fields, constructor parameters, casts and locals. The uiState field declaration in this class still needs a look to confirm its type matches. A check should show that everything compiles and that the sort chips still follow the selected sort and direction.